The repositories wrap their dispatched flows with an opaque helper, `cg.p_2`, which nobody can read or reason about. Readers have to guess that it catches upstream errors and hands them to `FlowErrorAction`. Replace it with the standard kotlinx coroutines error-handling operator across repositories and call sites, so error handling reads plainly and behaves the same as before.

Today `EventTrackingRepositoryImpl` builds a cold upstream flow for latency tracking and for log flushing, moves it onto `coroutineDispatcher` with `flowOn`, and then passes the result to `p_2` along with `FlowErrorAction(null, null)`. The same pattern appears in `AdDetailRepositoryImpl`, and in `ListPagerInstallSuspend` `cg.p_2` wraps the mapped flow with a `PackageErrorLogger(3, null)` rather than `FlowErrorAction` before `launchIn`. The name `p_2` tells nothing. Its constructor-like use, with a flow and an error action, probably means it is a catch wrapper. I'll swap it for `kotlinx.coroutines.flow.catch`, with `FlowErrorAction` as the handler lambda. On the Java side that becomes `FlowKt.catch`.

Order matters. `catch` has to come after `flowOn`, so it sees errors raised on the dispatcher and the handler runs in the collector's context. That matches the current argument order. I still need to check that `FlowErrorAction` has the `suspend FlowCollector<T>.(Throwable) -> Unit` shape `catch` expects. I also need to check that `p_2` did nothing beyond catching, such as rethrowing cancellation or logging, and find any other users of `cg.p_2` before deleting it. A test should confirm that an upstream exception reaches `FlowErrorAction` and does not reach the collector, and that nothing runs until collection.